On another user's profile, the toolbar menu is rebuilt without asking the server whether that user is blocked or, for admins, banned. Block and Unblock from the menu may not match the server. The menu should follow the server's current state.

Today `loadMenuOptions` waits until both `me` and `discoveryUser` are set. It then runs an `execute` block that only calls `runOnUiThread { setupToolbarMenu() }`. For an admin it runs an identical second block. Neither block asks the server anything, so the rebuilt menu cannot reflect whether the viewed user is blocked or banned. The two blocks are also duplicates with no distinct purpose. I want the first task to fetch the blocked state and the admin-only task to fetch the banned state. Each should rebuild the menu from the server's answer.

Rather than growing the inline lambdas, I pass `ProfileActionLambda(this, 1)` and `ProfileActionLambda(this, 2)`. One type, selected by an int, covers both queries. I still need to confirm that it rebuilds the menu on the UI thread, as the old blocks did. The guard on both users being loaded stays, and so does the admin check.

The test should block Cleo from the toolbar menu and confirm the dialog. It should then check the block on the server and that the menu now offers Unblock, which lifts the block. Ann becomes shared across the test class because the app's singletons outlive each test's Application.